In the For You feed, tapping to unlock a movie or series opens the details screen before the streaming check has finished. The screen therefore opens without the chosen genre or stream selection. Separately, a category refresh can arrive after the fragment's view is gone and crash it. The details screen should open only once the selection is known, and the refresh should not crash.

Right now the click handler builds the NavigationActivity intent and, for MOVIE or SERIES, calls checkIfStreamingToShow(). It then launches a coroutine on uiScope that waits 2000 ms before putting "select_stream_genre" based on mIsToShowStreamingOnUnlock. The code right after that block adds "fragment_type" and "data" and calls NavigationManager.showDetails straight away, without waiting. The existing comment even says so. The extra is written after the intent has already been sent, so it never takes effect. I'll put "fragment_type" and "data" on the intent up front, then call showDetails at the end of each path. For movies and series it goes inside the coroutine after the extra is chosen. For books and podcasts it comes right after setting the value to 1. Restructuring the streaming check into a callback would be cleaner, but keeping the fixed delay leaves its timing as it is today. I'll update the comment to match. One edge case: the user can leave within those two seconds. It probably matters whether uiScope is cancelled with the fragment and whether activity can be null by then, so that needs a look.

In the refresh path, where mCategory matches findSectionRefresh.category, showRecyclerHideCategoryCard() touches views. This can run when the view is already destroyed. I'll only call it when view is non-null, and keep hitApiFYF() unconditional. Tests should check that showDetails is called exactly once per path and carries the right "select_stream_genre". A refresh arriving after onDestroyView should not crash.